The crop screen does not compile against the libraries the app actually depends on. It imports unclear helper packages for context access, scheduling and its save task, and calls short cryptic methods on the cropper, the crop view and the back-press dispatcher. It should work with the standard AndroidX, RxJava 3 and cropper APIs so it builds and can be tested under Robolectric. The expected behaviour: choosing a fixed ratio such as 1:1 saves a crop of that shape and returns its path, the back button cancels, and a failed crop ends with one error.

Today the crop activity builds its save work as a `Task` from a `reactive` package. It subscribes on `WorkSchedulers.io()` and observes on `UiSchedulers.mainThread()`, and `ContextCompat` comes from a `compat` package. Three calls have names I can't read meaning from: `CropImage.a.w(...)` for oval crops, `cropImageView.y(x, y)` for fixed ratios, and `getOnBackPressedDispatcher().p()` for the back button. From the surrounding code and comments I can tell what each one should do: round off an oval crop, set the aspect ratio, and dispatch a back press. The sibling activities have the same problem with an `AppResources` indirection in place of `R`, so the whole feature needs moving to the real APIs.

The usage already matches RxJava's shapes closely. `Task.create(emitter -> ...)` is `Completable.create`. `TaskEmitter` is used for `onError` and, through `SaveCallback`, for completion, which is `CompletableEmitter`. The `subscribe(onComplete, onError)` pair is the `Completable` overload. So I'll swap in `Completable`, `CompletableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and take `ContextCompat` from androidx.core. `addDisposables` should keep working because `subscribe` still returns a `Disposable`, though it's worth checking `BaseActivity`'s signature. I'd rather not keep a thin wrapper layer on top of RxJava: it is the layer that doesn't resolve, and it adds nothing a reader needs.

For the cryptic calls I'll use the named cropper and AndroidX methods: `CropImage.INSTANCE.toOvalBitmap`, `CropImageView.setAspectRatio` and `OnBackPressedDispatcher.onBackPressed`. `CropImage` is a Kotlin object, so Java reaches it through `INSTANCE`. The free-ratio branch already calls `setFixedAspectRatio(false)`, which supports reading `y` as the fixed-ratio setter.

There is also a real edge case in `cropAndSave`. When `getCroppedImage()` returns null, it emits `onError` and then keeps going. The later null checks stop the oval step and the save, but I still need to check what follows the save branch; it might emit a second terminal event or fall into other logic. `Completable.create` ignores a second terminal event, though an extra error might be sent to the global error handler. Either way, returning right after `onError` makes it clear the method stops there. It also makes the `croppedBitmap != null` guards further down unnecessary, but I'll leave them alone to keep this change small. `cropAndSave` keeps `throws Throwable`, which `Completable.create`'s functional interface allows.

Beyond this file, `SaveCallback` takes the new emitter type in its field and constructor. `PreviewImageActivity` and `ListImageActivity` switch `AppResources` for `R` ids and layouts, and use `setDisplayHomeAsUpEnabled` / `setDisplayShowTitleEnabled` in place of the short ActionBar calls. `AspectRatio` needs to be a plain class with `getRatioX`, `getRatioY` and a label, where 0:0 means free ratio. The build probably needs the rxandroid and rxjava3 dependencies declared; I'll check that.

A Robolectric test with native graphics should pin the behaviour down. It writes a 200×120 JPEG and launches the activity with `image_path`. It waits for the window to drop `FLAG_NOT_TOUCHABLE`, then checks that adapter position 1 is 1:1 and clicks it. Next it clicks save, waits until the activity is finishing, and expects `RESULT_OK` plus a `crop_file_path` whose decoded bounds are non-empty and square. That covers the ratio setter, the Completable pipeline on real schedulers and the save callback. A second test clicks back and expects the activity to finish with `RESULT_CANCELED`, which covers the dispatcher call.